Several HTTP rule bugs need fixing. Setting KEEP_ALIVE on a header block that says "Connection: close" does not make it keep-alive. Logging a connection that sent no request line fails instead of printing. A request path containing "http" should keep its request line as-is. An FWO line with no valid type should leave the headers plain. The rules test should cover all four cases so they don't regress.

Right now HeaderValue.KEEP_ALIVE is bound to HeaderName.CONTENT_ENCODING instead of CONNECTION. So setHeaderValue(KEEP_ALIVE) on a block holding "Connection: close" writes the wrong header, and isKeepAlive stays false. Binding it to CONNECTION fixes that. RequestParser.toString calls requestLine.toString(), which throws when the client sent only a blank line. Appending the line object itself makes it print "null", so parsing "\r\n" logs as "null\r\n\r\n". I will assert that exact string.

In the rules test, I'll add checks for all four cases. After setting KEEP_ALIVE, isKeepAlive must be true. "GET /a/http/b/c HTTP/1.1" must round-trip unchanged, so nothing in the path handling trips over the embedded "http". Parsing "\r\n" must give "null\r\n\r\n". "FWO:x" followed by an Accept line must give isProxied false, and joinValues("Accept") must still return "a", so the following header is not swallowed.

The HttpHeaders2 side probably needs a look at how it parses an FWO line whose type is missing or invalid. Other fixes land alongside these in the same change: the HEAD handling and the socket close on a failed forward. Those have their own tests elsewhere.